The effect-calculation routine in SkillEffect declares several local arrays with the C-style form, where the brackets follow the variable name. Examples are the property int array and the short arrays that hold effect data read from the caster's and target's buff and debuff slots. This style does not match Java convention and triggers style-checker warnings. It also makes the type harder to read at a glance. These declarations should use the conventional Java form, with no change in behaviour.

At the start of the routine, the code records the animation player's action index and frame. It then sets up a two-element int array named property and a flatBonus counter. Next it walks the caster's buffSlots and debuffSlots and then the target's buffSlots and debuffSlots. For each slot whose second entry is not -1, it fetches a short array from ActionTable.getEffectData. If the relevant element's magnitude is strictly between 10000 and 20000, it adds that element modulo 10000 to flatBonus. The arrays involved are property, itemData, data2, c and c2, and each one is written as "type name[]". That form is legal Java, but it puts the array-ness on the variable instead of the type, which is what style checkers flag.

The fix is purely about where the brackets go: each declaration becomes "type[] name". I am not renaming variables, tidying the odd spacing in "new  int[2]", or restructuring the four near-identical slot loops. Those loops could share a helper, but doing that here would mix a behavioural-risk refactor into a cosmetic cleanup. Each declaration holds a single variable, so moving the brackets cannot change the type of any neighbouring declarator.

The bytecode is the same either way, so no behaviour changes and nothing else needs to change alongside it. A test should still confirm that flatBonus and the resulting effect values are unchanged for buffs whose values fall inside and outside the 10000–20000 band. It should also cover slots marked -1, which are skipped.